The engine event callback that turns native callback types into map notifications calls listener methods under placeholder names such as onLoadReset, onCallbackType12 and onCallbackType23. These names do not match the notifier's real notification API, so engine events such as camera changes, style changes, landmark status, cluster options and particle-effect completion do not reach the notifications that application code listens for. Each callback type should go to the notifier method that describes it, with the same arguments and ordering as today, so that map listeners are told about these engine events again.

Right now onEngineCallback switches on iValue2 and, for each kind, decodes the payload and calls the listener. The decoding is fine. The problem is the method names it calls. Some are vague, like onLoadReset, onLoadStatus, onFirstLoad and onTextReceived. Others are numbered placeholders, like onCallbackType12, onCallbackType23, onCallbackType31, onCallbackType35 through onCallbackType49, and dispatchValueEvent. The notifier these events feed probably exposes notify-style methods instead. Its style-change path logs "notifyStyleChanged error". It has setMapCenter taking a MercatorCoordinate. The extra line-animation callback already calls target.notifyLinePassedAnimationFinish on a MapEventNotifier. So this callback is calling an API that does not match the one on the other side.

The fix is to give each case the notifier method that says what the event means. Kind 1 goes to notifyCameraChangeFinish. Kinds 2 to 5 go to notifyCameraChangeStart and notifyCameraChange. Kind 6 goes to notifyMarkerPositionChange and kind 8 to notifyError. The style, cache, junction, SD/HD switch, layer-loading, landmark, building, billboard, pedestrian, scan and particle-effect kinds follow the same pattern. Kind 34 goes straight to setMapCenter. I considered adding forwarding shims named onCallbackTypeNN on the notifier. That would keep meaningless names in two places and add a layer that only renames. Renaming at the call site is less code, and the switch reads as documentation of what each native type means.

I want to change only the names. The argument order has to stay the same. The camera calls keep iValue2 before iValue1. Kind 30 still passes the literal 30, engineType and iValue1. Kind 40 still passes 0 as its second argument. Kind 33 still derives isControlled from engineType == 0. The cluster case still passes engineType as the group id. The pendingFirstUpdate logic also stays as it is. Kind 1 sets the flag. The first of kinds 2 to 5 after that fires the start notification, then the regular change, then clears the flag. Later ones fire only the change. dispatchIndoorEvent for kinds 7, 25 and 26 already matches and stays. The statistics branch for kind 11 and the kind 45 handling stay as they are.

There are some edge cases to keep in mind. Kind 8 decodes UTF-16LE, and utf16BytesToString returns an empty string for null, so notifyError gets "" rather than null. Kind 14 reads a little-endian int array and drops trailing bytes that don't make a whole int. Kinds 35 to 38, 40 to 42 and 44 return early on a null bytes1, so the notifier is never called with a decoded null. A non-numeric model id in kind 17 is logged and still sent as 0.

Several things still need a look. I have to confirm that the notifier declares every one of these methods with matching parameter types. For example, notifySdHdSwitch should take (int, int, int), notifyLandmarkCollision (String, int) and notifyClusterAgileMarkerOption the cluster item list. I also need to check that the listener field here is typed as that notifier. Any other code that still calls the old names, or implements them, has to be updated in the same pass, or the build will break.

A test should use a recording fake notifier. It should feed each supported type through onEngineCallback and assert that exactly the expected method was called with the expected arguments. It should also check the first-load sequence. After kind 1, the first kind 2 to 5 produces the start notification followed by the change. A second one produces only the change, and another kind 1 rearms the start. Null-payload cases should produce no call at all.